After a successful login, the login context the login service returns is not kept on the request context, so later steps cannot use it. Separately, resolving the principal name from a ticket fails because the wrong value is passed. Both need fixing so login works end to end.

After the login call, the module replaces `uamsCtx` with `uamsResponse.getLoginCtx()` and copies its status onto `ctx`, but it never puts that returned context into `ctx.getProperties()`. Later steps that read the login context from the properties under `KEY_STEP_LOGIN_CTX` probably find nothing, or a stale value. I store the returned context right after reassigning it, before `setStatus`. That keeps it in line with the comment that status and native token come from the returned context, not the one passed in. A null context would already fail at `uamsCtx.getStatus()`, so the new line adds no new case there.

Further down, `m_ticketHelper.getPrincipalName(token, token)` passes the ticket itself as the first argument. Judging by the field name, that argument is meant to be the module's `m_secret`. I pass `m_secret` instead, and any `UamsException` is still rethrown as an `OperationException`.

Tests should check two things. First, a ticket built with the module's secret resolves to the expected user name. Second, after login, the properties hold the context from the response, not the one originally passed in.